In the match history list, a row whose history entry has no user can keep the avatar, name, nation, online indicator and click actions of whatever row last used that view holder. Such rows should show a neutral default state and respond to no taps.

The adapter binds each match history row by filling the avatar, name, nation flag, online dot and click listeners from history.user. When user is null those fields are probably just skipped. Because RecyclerView reuses holders, the previous binding's picture, text and listeners stay on screen. Tapping the avatar, the row or the report icon could then act on an unrelated user. The existing mask logic already notes that holders are reused, which is why both of its branches set the mask.

I'll add an explicit reset when history.user is null. It puts back the default avatar drawable, clears the name and nation text, clears the nation compound drawables, hides ivOnline, and nulls the listeners on flAvatar, root and ivReport. I place it before the invisibility mask block so the mask logic is unchanged. A test should bind a populated entry and then a null-user entry to the same holder, and assert that the fields are cleared and that clicks do nothing.